In the depreciation proposals report setup, the asset-type lookup id is held in a variable called dataSetId, even though it often holds the company id. A temp variable holds the real data set id. Rename these so readers know which id the asset type fields receive. Behaviour must stay the same.

Right now the code starts dataSetId as company.getId(). It reads company.getDataSetId() into temp and, when temp is not null, overwrites dataSetId with it. Both AssetTypeReferenceField instances are then built from that value. So the name dataSetId is wrong half the time, and temp hides the one value that really is the data set id. I am doing the same tidy-up in a sibling adapter and the shared base adapter, such as renaming tmp to sessionNumberOfPeriods and dataset to dataObject, so this is a pure naming pass.

I will call the resolved value companyOrDataSetId and give the data set id its own name. I am keeping the explicit null check rather than folding it into a ternary, so the fallback reads just as before. An empty-string data set id is still used as-is, the same as today. Nothing else depends on these locals. A test should confirm that both fromType and toType get the data set id when one is set and the company id when it is null.